Deferred deep links can freeze the home screen. When one arrives while a child change is still running and the home page has not finished loading, the app spins forever instead of opening the link later. A cluster of smaller faults sits alongside this. The ref2 suffix grows on every call. Interaction times are saved under the wrong preferences group. A single non-cart cookie never clears the local cart. A null file path crashes the upload reply. The consumed state is restored with the wrong key. onDestroy unregisters the wrong receivers. The cart refresh pushes the cookie in as a URL. All of these should behave correctly.

The worst problem is in the deferred-link branch of intent handling. When hasDeeplinkData is false, the code enters a `while (true)` loop that exits only when childChangeEnabled turns false or isHomeLoaded turns true. The comment above it already admits that nothing inside the loop changes either field. If neither condition holds on entry, the thread spins forever. That is an unbounded busy-wait, and if it runs on the main thread it is a hang. Even off the main thread, nothing guarantees the loop sees the other thread's writes.

I will not add a sleep or a timeout. Instead I will make the wait event-driven. The URL goes into a `pendingDeferredUrl` field, and `loadPendingDeferredUrl()` checks both conditions with the same precedence as before: no child change first, then home loaded. It also keeps the same source tags. The method runs at three points: once right away, once after the block where childChangeEnabled is set false and applyWebOrNativeMode runs, and once when the page reports "startDeeplink" and isHomeLoaded becomes true. That last call comes from a page callback, so I post it with runOnUiThread.

The method is synchronized and nulls the field before loading, so two triggers landing close together still load the link only once. The stored appsflyer_deep_link_url preference is still cleared on either path. If neither condition ever holds, the link simply stays pending, which is better than a stuck thread.

While I am in this file I will fix several smaller faults.

- **ref2:** the builder prefixes the static ref2 with "|ref2=" in place, so each call adds another prefix. Reading the static into a local shadow stops the accumulation.
- **Interaction time:** all four deep-link cases write INTERACTIONTIME under TAG, while the ref and deep link go to their own groups (SETREF, SETDEEPLINK). I will write it under SETDEEP. Whoever reads INTERACTIONTIME still needs a check that it uses the same group.
- **Cart cookie check:** the check requires `cartdata.length > 1`, so one cookie without a cart value never clears the local cart. `split` returns at least one element unless the string holds only separators, so `> 0` scans every string with an entry, and the comments need updating to match.
- **File path:** both upload callbacks call `filePath.startsWith` with no null check. I will guard it and send an empty string when the path is null.
- **Restored state:** `isConsumed` is read with the key "state-state_consumed". The save side probably uses "state_consumed", and I need to confirm that.
- **onDestroy:** it unregisters networkReceiver, broadCastShowPincodeDialog and addressUcropReceiver. It gates childChangeReceiver on isCartRefreshed, which says nothing about registration. I will point these at the receivers that are actually registered and at a registration flag. Where each one is registered is worth rechecking.
- **Cart refresh:** the cookie is handed to setPendingUrl as if it were a URL. It should go into cartCookie instead.

Tests should cover the following:

- A deferred link with childChangeEnabled true and isHomeLoaded false does not block, and it loads exactly once after a "startDeeplink" event. The same should hold when child change ends first.
- Calling the ref builder twice leaves HomeActivity.ref2 unchanged.
- A single non-cart cookie clears the cart.
- A null file path produces "" for FilePath.
- Creating and destroying the activity does not throw while unregistering receivers.